The star cards on the natal chart ignore the chart's aspect settings. Aspects that are switched off, including ones off by default like the semi-square, still appear, so the cards disagree with the wheel. The cards should list exactly the aspects the settings allow.

Today the settings filter in AstrologyViewUtil builds each star's allowed aspects through `phases`, which drops names in `off` and checks the orb allowance. It writes the result only into `filterSettingPhase`, which the wheel reads. The star cards read `filterBenMingPhase`, which the filter never touches, so they ignore the settings. That is why the Sun's card in NatalChartTest shows 半刑 with Venus. I could make the cards read `filterSettingPhase`, but the separate fields probably have other readers. Assigning the same filtered list to `filterSettingPhase`, `filterBenMingPhase` and `filterParameterPhase` keeps all of them consistent.

After the fix, the Sun's card drops the Venus semi-square and lists conjunctions with Mercury, Mars and Saturn. Saturn probably now passes the default orb allowance. NatalChartTest's expected text and its comment have to change. ChartSettingsTest should switch 合 off, save, open the chart, and assert that no 合相 remains on it.